If the phone sees the same WAON card again while a read is already underway, for example because the card wobbles on the NFC antenna, the read should still finish. Today the balance and history screen should appear but the read can fail instead. The read should complete and show the card's balance as it does for a single tap.

In readNfcCard, every step goes through the shared static nfcTag: the connect, each transceive (polling, service select, block read), and the close in finally. The reader callback probably replaces nfcTag whenever a tag is discovered. If the card is discovered again mid-read, later transceives go to a new tag that was never connected, and the finally closes and clears that one instead. My fix is to copy nfcTag into a local under readerLock once, then connect, transceive and close only that local. A fresh discovery then only swaps nfcTag and does not disturb the read in progress. The finally still sets nfcTag to null after closing. If a rediscovery lands after that, a stale reference might be dropped, and that needs a look. I am not locking the whole read, because that would hold up the reader callback.

For the test, the harness tap needs an option where the first transceive dispatches a second, unconnected tag before answering. The new test should assert that KMGX12 still shows 5,000WAON. The existing test keeps the single-tap path.